The app is being moved to newer library releases. In those releases, Universal Image Loader keeps SimpleImageLoadingListener in its core.listener package, not core.assist. The Java-WebSocket WebSocketServer is under org.java_websocket.server, and IntentAnnotationService is in a different package. Code that uses the old names will not compile against the upgraded libraries. We need every reference moved to the new locations so the project builds and injection still works.

The BannerItemView injection adapter imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. It also asks the linker for a binding keyed by that same fully qualified name. After the upgrade the class lives in core.listener, so the import fails to compile. The string key is a separate problem: Dagger resolves bindings by key, and a key naming the old package would no longer match whatever the modules provide. Injection could then fail at link time even if the import were fixed. For that reason the import and the requestBinding key have to move together.

Nothing else in this adapter should change. The ImageLoader and MainActivity keys stay the same. The "@javax.inject.Named(value=banner)" qualifier on bannerImageOptions must stay exactly as it is, or the unqualified DisplayImageOptions would be injected in its place. The same package move has to happen everywhere the listener is imported or keyed as a string: BaseViewAction's adapter, the screenshot display listeners, and the various fragments and adapters. The LocalWsServer adapter needs the WebSocketServer package changed in both its import and its members/ supertype key. TuiService needs the new IntentAnnotationService package in both places too. The module that provides the listener probably needs its import updated as well, and I'll check that. A useful test is a full object-graph validation that resolves BannerItemView and confirms that the listener and the banner-qualified options both bind.